The section store's method that key handlers call to move focus to a content section is named `isLoaded`. That reads like a harmless status query, but the call actually requests focus and reports whether focus moved. The misleading name hides a side effect at every call site, so the call should be named for what it does.

Every key handler here calls `isLoaded` on the store to jump to a section. In the first branch the handler returns its result as `handled`. In the other branch it ignores the result and sets `handled` to true. Inside `SectionStore`, the method runs a focus request in a try block and treats a failure as not focused. So it is an action with a boolean outcome, not a query. Renaming it to `focusSection` makes each caller say what it does. That includes `FavoritesKeyHandler`, `SettingsKeyHandler`, `SearchSettingsKeyHandler`, `KeyEventHandler3` and both branches here, and the comment about the ignored result needs updating too. While I'm here, the failure check on the `ba.d_2.s(e)` result tests `p8.i_2`, which is unclear. I'll switch it to `kotlin.Result.Failure`, the type `SectionStore` now checks, so both places read the same.

Behaviour must stay the same. A test should pin down that the key at position 0 focuses LIVE and returns the focus outcome. It should also check that a null target or store leaves the event unhandled, and that the other branch always reports handled once its checks pass.